The mosaic effect leaves the last row and the last column of pixels unchanged, so the bottom and right edges of a mosaicked image show a strip of original pixels. Every pixel, edges included, should belong to a mosaic block and take its averaged color.

In MosaicEffect, limitH is computed as data.length / width - 1 and limitW as data.length / height - 1, which are the indices of the last row and last column. The outer and inner loops run while i < limitH and j < limitW, so a block can never start at the final index. When the image size is one more than a multiple of range, the last full block ends one short of the edge, and the single row or column at limitH or limitW is never visited and never averaged. The per-block clamping already handles an edge block correctly: row = limitH - i and col = limitW - j give a block that ends exactly at the limit. The right fix is to make the loop conditions inclusive, i <= limitH and j <= limitW. Shrinking the limits or padding the image are the alternatives, and neither is needed.

With <=, a block starting at limitH gets row = 0, and the step row + 1 is still at least 1, so the loop always moves forward. I should check that the averaging index math stays within data when the block is one pixel wide. The stale comment needs updating to match. A test should mosaic an image whose size is not a multiple of range, and one whose size is one more than a multiple. It should assert that the last row and column hold the block average, not the original pixels.